The home screen binding code is hard to read and review. It opens the side drawer with a bare number, toggles the premium button and label with raw visibility numbers held in a byte, and spreads simple steps like logging the share event or picking the banner ad unit over throwaway locals, boxed booleans and redundant null checks. I want it to read like normal hand-written Android code, using the platform's named constants and plain expressions. It should behave exactly as it does now, so nothing visible changes for users, ads or analytics.

Today the binder in HomeScreenBinder wires the menu button to b.drawerLayout.openDrawer(3). The premium observer keeps a byte named visibility and assigns it 8 or 0 before passing it to setVisibility. The share click runs onShare, then fetches FirebaseAnalytics into a local, stores "share" and Bundle.EMPTY in more locals, and calls logEvent. For the banner, BuildConfig.AS_PROD is copied into a Boolean, run through Intrinsics.checkNotNullExpressionValue, and unboxed with booleanValue() to choose between ResourceHelper.adUnitIdSecondary and adUnitIdTestB. All of this works. The trouble is that it hides intent: a reader has to know that 3 is the left gravity and that 8 and 0 mean GONE and VISIBLE.

I am not changing any behaviour, only the form. Gravity.LEFT is 3, View.GONE is 8 and View.VISIBLE is 0, so each replacement has the same value. I am deliberately picking Gravity.LEFT over Gravity.START, even though START is the usual recommendation for drawers. START resolves differently in right-to-left layouts, and that would quietly change which edge opens. Keeping LEFT keeps the behaviour identical. The visibility local becomes an int, the type setVisibility actually takes, instead of a byte that only worked by widening. The if/else stays, so both views still flip in opposite directions from the same it.booleanValue().

For the share event I collapse the chain into one call on AnalyticsKt.getAnalytics(Firebase.INSTANCE). The order is unchanged: onShare.invoke() still runs first, and the event name and Bundle.EMPTY are unchanged. For the ad unit I use BuildConfig.AS_PROD directly in the conditional. It is probably a primitive boolean, since the same field is being used bare in an if in RewardAdManager. If so, the old Boolean copy was only autoboxing, and its not-null check could never fail. I should confirm the field's type in BuildConfig before relying on that. The choice is still made once, at bind time, before loadAd.

The FirebaseAnalytics import will no longer be referenced, so it goes. Gravity needs importing. Intrinsics is still used for the premium button and label checks, so its import stays. The same tidy-up is happening alongside in WalletManager, BaseActivity, RewardAdManager and MainGameActivity: inlined logEvent calls, Toast.LENGTH_SHORT instead of 0, an unused getBoolean read dropped, and redundant casts removed. I keep this file consistent with those.

A test should pin down the unchanged behaviour. Tapping the menu button opens the drawer from the left edge. When the premium flag is true, menuPremiumButton is GONE and premiumLabel is VISIBLE, and the reverse when it is false. A share tap invokes onShare and then logs "share" with an empty bundle. The banner gets adUnitIdSecondary when AS_PROD is true and adUnitIdTestB otherwise. A successful compile with no unused imports is the other check.